The Reminder element built by RemRstWebPlugin escapes the mode attribute but puts the logout button and current program values in raw. If either contains a quote, ampersand or angle bracket, the XML is malformed. All three attributes should be escaped the same way so the output always parses.

Today the opening Reminder tag runs `mode` through `String.valueOf` and then `escapeXmlAttribute`. `logoutBtn` and `currentprog` are concatenated directly between double quotes. A double quote in either value ends the attribute early. An ampersand or a less-than sign also breaks the markup. I will wrap both in `escapeXmlAttribute`, since the helper already exists for `mode`. I will also rewrite the comment above the tag, because it currently says those two values go in unescaped.

The null case is the edge I need to check. Plain concatenation turns a null `logoutBtn` or `currentprog` into the text "null". That is the same thing `String.valueOf` does for `mode`. I still need to look at how `escapeXmlAttribute` handles a null argument. If it does not accept null, I should pass these values through `String.valueOf` as `mode` is. A test should feed values containing quotes, ampersands and angle brackets and check that the resulting XML parses with the original values recovered. It should also pin down the output when either value is null.